The clip feed activity's `hasPermissions` check depends on a standalone permissions helper class that the rest of the app is moving away from. The permission check should rely on the standard AndroidX support library instead. It must keep returning the same grant result for each requested permission.

Right now `hasPermissions` loops over the requested permission strings and calls `PermissionHelper.checkPermission(context, permission)`. It returns false as soon as one result is not `PackageManager.PERMISSION_GRANTED`. That is the only use of the `permissions.PermissionHelper` import in this activity. Other screens are dropping the same helper, for example `WatchVideoActivity`, and are switching to AndroidX types like `ContextCompat`. So this file should follow suit rather than keep a one-off dependency alive.

`ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same int constants. The comparison against `PERMISSION_GRANTED` and the early false return can stay exactly as they are. I'll add the `androidx.core.content.ContextCompat` import and delete the `PermissionHelper` one. The null guards on `context` and `permissions` are unchanged. I still need to search for any other callers of `PermissionHelper` before the class can go. A test should confirm that `hasPermissions` returns false when any one permission is denied, and true when all are granted.